When a saved playlist file exists but cannot be read (for example, it is cut off partway through), the manager reports "not loaded" but leaves the status at LOADING. Screens then cannot tell a broken file from a load still in progress. It should be reported as a loading error.

Two problems also affect expansion. A cancelled expansion reports its error but does not stop there. The audio service is told about the skeleton playlist rather than the expanded one, so it cannot take up the new contents.

All of this should be fixed the same way in each screen's playlist manager.

In loadPlaylist, when playlistLoader.load returns with isCancelled() or isFailed() set, the code does nothing and leaves the result null. The doc comment and the comment at the not-loaded broadcast both admit that status is not set then. A failure that does not throw therefore reaches the broadcast with EXTRA_STATUS still LOADING. Cancel really is "nothing decided", but a failure is a definite outcome. So I set ERROR_LOADING only when isFailed() is true, leave cancel alone, and bring both comments in line. The sibling managers use the same loader pattern and need the same branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops it there, so it probably runs on into the rest of the handler and can overwrite that status or broadcast again. An early return after broadcastError ends it cleanly.

The success path calls AudioService.onPlaylistExpanded(expandingPlaylist), which is the skeleton. As it stands, the service only compares that skeleton with its current list and clears it if stopped. That drops the list instead of replacing it. I pass newPlaylist instead, and the service hook is being changed to treat an expanded list like a loaded one. The call still comes before currentPlaylist is replaced, as the existing comment says. The call sits ahead of the `newPlaylist != null` check, so whether null can reach it, and whether the service side copes with that, still needs a look.

A test should write a truncated JSON file to the manager's playlist path, for instance just an opening items array. It should load with max age 0 and expect a single PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Ideally, further tests would pin down that a cancelled expansion sends only the error, and that the service ends up holding the expanded list.